The vertical-scroll setup in PaperLayoutFragment passes a bare number, 1, when it sets the orientation of the vertical news pager. It is unclear what that value means, and it could silently break if the orientation values ever change. The orientation should be given by its named meaning so readers and maintainers can see that the pager is meant to scroll vertically.

When app.settingsHelper.isVerticalScroll is set, the fragment builds a VerticleNewsViewPager and calls setOrientation(1). Nothing at the call site says that 1 means vertical. The value only works because it happens to match whatever the pager checks internally. The pager family appears to be built on DirectionalViewPager, which probably defines a named VERTICAL orientation. I'll import DirectionalViewPager and pass DirectionalViewPager.VERTICAL. That ties the call to the constant the pager actually compares against. I prefer that to adding a local constant, which could drift out of sync. I still need to confirm that VERTICAL equals 1 so behaviour stays the same.

The horizontal branch still creates a plain NewsViewPager and stays untouched. In the same cleanup, the service's getSharedPreferences call swaps its literal 0 for MODE_PRIVATE. A test only needs to check that the vertical setting still gives a vertically scrolling pager.